In "my questions" (ThemeMYTiwenActivity), a question published to the whole circle, with an asked uid of 0, should be labelled "向所有人提问" (asked of everyone). It should not show a wrong or missing label. A regression test needs to pin that row text down.

In QuestionRowJobsTest the question rows are covered by publishing through /api/circle/publishRecentStory and then opening a screen. Nothing yet checks what the item_aq label shows when a question has no specific addressee. With askedUid 0 the row has no user name to build a "向某人提问" style label from. The adapter has to notice the 0 and fall back to "向所有人提问". Where that label is built, and whether it handles 0 correctly today, still needs a look. If it doesn't, the adapter needs fixing alongside this test.

The test should mirror the existing ones. It joins the circle, publishes with recentType 2 and askedUid 0, and builds ThemeMYTiwenActivity with num 1. It then waits up to 10 seconds for rv_search to hold exactly one child and asserts the item_aq text is exactly "向所有人提问". Using exact text pins down both the everyone case and the wording.